The frame-extraction helpers in VideoFrameExtractor pass bare numbers to MediaMetadataRetriever: 9 for the duration key and 2 for the seek option. Comments are the only thing that explains them, and the duration is read into a variable called `sttmp`. The crop menu also hardcodes the strip's frame count when it computes the thumbnail width. This makes the code hard to read and easy to break when one side changes. I want these calls to read clearly and the crop menu's width to follow the extractor's frame count. The frames extracted must stay exactly the same.

Four methods in this class share one pattern. Each sets the data source, calls `extractMetadata(9)` and parses the result into milliseconds. It multiplies by 1000 to get microseconds, derives a time step, and calls `getFrameAtTime(..., 2)`. Only the first method explains either number, in comments saying 9 is METADATA_KEY_DURATION and 2 is OPTION_CLOSEST_SYNC. The other three repeat the bare literals with no explanation. The duration string sits in a local called `sttmp`, which tells a reader nothing.

There is no functional bug here, only fragility. A reader checking whether frames are exact or the nearest sync frame has to know the Android constant values or find the one comment. If someone copies one of the later methods, the meaning is gone. The Android SDK already names both values, as `MediaMetadataRetriever.METADATA_KEY_DURATION` and `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`. Those are 9 and 2, so using the names changes nothing at runtime. I also rename `sttmp` to `durationText` in all four methods.

One alternative is to keep the literals and copy the explanatory comment into every method. That only moves the duplication into comments, which can drift from the code. Another is to pull the duration lookup and the retrieval into a shared private helper. That would be a larger refactor across methods with different step arithmetic and different return handling. I keep this pass small. With the SDK names in place, the two comments that only translate the numbers become redundant, so I drop them. The comments about the millisecond-to-microsecond conversion and the slicing arithmetic stay, because they explain behaviour, not naming.

The edge cases should behave exactly as before. If the duration metadata is missing, `extractMetadata` probably returns null and `Long.parseLong` throws. Each method catches `Throwable` and falls through to its null result, and that path is unchanged. For a clip shorter than `THRESHOLD_US` the slicer is 1 and the step is the whole duration, as before. The six-frame strip still steps by `duration / 6L`, loops six times and skips null frames, so a short strip is still possible. I am not touching any of that arithmetic.

Another file is affected. `CropMenuView.getThumbWidth` multiplies `GRID_CELL_WIDTH` by a literal 6 to size the strip. That 6 silently duplicates the loop count in the strip method here. I want it to reference a frame-count constant exposed on VideoFrameExtractor instead. That constant needs to exist here with the value 6. Whether the strip loop and the `/ 6L` divisor should read from it too still needs a look. If they keep their own literal, the two can diverge again. I'll also check the rest of the project for other `extractMetadata(9)` or `getFrameAtTime(..., 2)` calls with the same magic numbers.

A test should pin down that behaviour is identical. For a known sample clip, each method should request the same timestamps as before and use the closest-sync option. A mocked or shadowed retriever that records the arguments would show the key and option values reaching it unchanged. A test should also check that a null duration still yields a null result, with no exception escaping. On the crop side, the thumbnail width should equal `GRID_CELL_WIDTH` times six.